The timer notification test checks the channel and the title, but it never checks what happens when the user swipes the notification away. Dismissing the timer notification should stop the timer service. That path needs a test so that a regression, such as a lost delete intent or a receiver that no longer stops the service, gets caught.

In TicketsFromStartTest, the test gets the single posted notification from the shadowed NotificationManager. It asserts the channel id "timer_notification_channel" and a non-empty title. It then calls service.onDestroy() and moves on to the content intent. Nothing covers the notification's deleteIntent, so the dismiss behaviour is unverified. A cheap way to cover it is to take the saved intent behind notification.deleteIntent with shadowOf and pass it straight to NotificationDismissReceiver.onReceive with the app context. That avoids depending on a real broadcast dispatch.

The check should be that the next stopped service recorded by the app shadow is NotificationTimerService, compared by component class name. This holds only if the receiver stops the service through the application context, which probably still needs a look. I'll do this before service.onDestroy() so the order matches what a user would see. The only other edit in this file is a new import for the receiver.